Strings in this class, and in many others, are built from a key, but the key comes from a mix of holder classes: KeyState, MaskState, SeedState and SaltState, through getKey, getMask, getSeed and getSalt. The same file already uses RandomState for its dispatch switch. All such call sites should take their key from the single RandomState provider. Every built string must stay exactly as it is today. This leaves one place to maintain instead of several.

In KycDeepLink the static initializer builds CHECK and a second route string. One key comes from KeyState.getKey and the other from MaskState.getKey. The dispatch method computes its switch index from RandomState.getKey. Yet case 1 derives its key and offset from SeedState and case 2 from KeyState. So one short method depends on three or four providers for the same kind of value. It is hard to read, and every provider has to be kept consistent with the others.

I'll route every key and offset through RandomState.getKey and keep each XOR constant as it is. That only holds if the other providers return the same value as RandomState. I still need to check this, most of all for getSeed, getMask and getSalt, which have different names and may not be plain aliases. If any of them differs, the constants at its call sites would have to be recomputed, or the strings would change silently. I'd rather do the replacement than turn the old classes into wrappers around RandomState. Wrappers would keep the scattered references alive. I also need to confirm that RandomState is ready before KycDeepLink's static block runs, and that it does not depend on this class.

The same substitution has to go through the other call sites: CardUsageDetailBinding, OverseasRemittanceCompleteBinding, RemitInfo, TemporaryInquiryBinding, LoadingPercentBindingImpl, LoanProductInfo2 and the remaining files. After that I'll search for leftover references to decide whether the old holders can go. A test should check that CHECK, the route string and the strings from cases 1 and 2 are unchanged, and the same for the binding and model outputs.